When a window or other root pane holder is disposed, its direct children are cleaned up, but the rest of the disposal is skipped, so its listeners and any Frame-specific cleanup never happen. Root pane holders should get the full cleanup that other containers get, which matters for releasing resources.

Right now `disposeComponent`, on reaching a `RootPaneContainer`, loops over the container's own components and disposes each one. It then removes each child from `getContentPane()` instead of from the container it came from, nulls the content pane layout, and returns early. Because of that return, the listener removal and Frame steps that follow never run for windows. There is also a mismatch: the children come from `container.getComponents()`, so removing them via the content pane probably fails to detach them, since the content pane is not their parent.

I'll drop the early return so execution falls through to the general Container path and the later listener/Frame steps. I'll remove each child from `container` itself, matching where it was enumerated. I keep the content pane `setLayout(null)`. With fall-through, the generic Container branch runs afterward. Its body still needs a look, but the children are already removed, so it probably has nothing left to iterate and disposes nothing twice. A test should dispose a JFrame with listeners attached and check that its children are detached and its listeners are gone.